Each statistic class exposes its registry key as a static field with a numbered name, such as key7 on AverageSpeedValue or key6 on SpeedValue. Callers have to remember which number belongs to which class, which makes lookups easy to get wrong. Every statistic should expose its key under one uniform name.

Today AverageSpeedValue stores its key in the static key7, initialised to -0x2DC6C0 and overwritten in the constructor. It reads SpeedValue.key6 to check that speed is registered earlier. That check logs through Log.fail when AverageSpeedValue's key is lower than the speed key. The numbering is arbitrary: SpeedValue uses key6, PaceValue key4, DistanceToGoal key2, MaxSpeedValue key8, and nothing ties the suffix to the class. I want every statistic's static field called key, referenced as ClassName.key.

The snag is that the constructor parameter is also named key and shadows the field. So the assignment and the ordering check must qualify the field, as in AverageSpeedValue.key = key. Otherwise the parameter just assigns to itself and the static stays -0x2DC6C0. I keep the parameter name rather than renaming it, because qualifying reads clearly and matches across classes. Every reader has to move too: MaxSpeedValue, PaceValue, AveragePaceValue, ArrivalTimeValue, DefaultMovementType, and probably other places that still need a look. A test should build SpeedValue and then AverageSpeedValue, and check that both static keys hold their constructor arguments and that the ordering check does not fire.